The controller's authorization check before showing a requester's authorized data items no longer matches how the query service reports permission results. It passes the requester id and treats a null result as success. It should use the requester account and recognize an explicit "authorized" result, so that permitted requesters see their metadata again.

Right now the controller calls checkRequestAuth with the service entity and req.getService_requester_id(), and it treats a null return as "check passed." The service side has moved to identifying requesters by account. The web-service query impl now sets service_requester_account on the query entity, and the permission service delegates to checkServicePermission with an account. A string status also looks like the way to express the result, so a null test no longer matches the outcome contract. I'll pass getService_requester_account() and compare the result against Constants.ServiceResponseError.AUTH_OK.toString(). I'll put the constant first in the equals call so a null result counts as not authorized instead of throwing.

That needs the Constants import from the datareuse util package. I still need to confirm that checkRequestAuth really returns AUTH_OK's string on success and accepts an account. A test should check that an authorized account gets its metadata list, and that a failing or null result returns no metadata.